Qiniu uploads from the manuscript editor (images, video and other files) always go to whatever host the Qiniu SDK picks by itself. There is no way to route them to a different upload server, such as a private or self-hosted one, from the app's config.json. An upload host set in config.json should be used by every upload. When no host is set, the SDK's own lookup should keep working as it does today.

Right now the manuscript editor fragment builds three separate Qiniu Configuration.Builder chains, with chunk sizes of 200, 256 and 512 KiB. Each sets putThreshhold and connectTimeout but never a zone, so the SDK resolves the upload host itself. The same pattern repeats in the other editor fragments and in the group-file upload manager. Because of this, deployments that need uploads on a different endpoint have no place to say so.

I'm putting a single zone accessor on AppConfig, fed from an UploadHost key in config.json. Every builder then passes that zone. I'm not hardcoding a host in each fragment, because that would scatter the setting across many builders. The accessor returns null when the host is empty. I'm assuming, and still need to check, that the SDK treats a null zone as "look it up yourself", which would keep today's behaviour for configs without the key. The custom zone reads the static host each time it is asked, so a later call to setUploadHost takes effect on the next upload.

Every Configuration.Builder in the project needs this call, including any in files I haven't touched yet, so I should search for the rest. A test should check two things: that getUploadZone is null for a missing or empty UploadHost, and that when a host is set, upHost returns exactly that string.